The error-handling helper in BHErrorUtils branches on server and client exception codes written as bare numbers such as 9001, 10003 and 80001. Nobody reading it can tell which failure each branch handles without looking the numbers up, and a code that changes in BHException.ExceptionType would silently drift out of step with these switches. I want every branch to refer to the named exception types already defined on BHException. Which dialog, message or fallback each failure produces must stay exactly as it is today. This is a readability and maintenance fix only.

BHErrorUtils switches on an exception type in three places. The first picks a dialog. Codes 9001 and 9009 show a fixed bank-failure dialog that can't be dismissed with back. Codes 9008 and 10003 show the room-not-available dialog. Code 9020 shows the price-changed dialog, and code 80001 shows the session-expired dialog. The second switch lists the codes where the server's own message is passed through to the user, such as 201, the 100xx promo-code range, 20001, 20003, 20005, 20006 and 80001. Every other code falls to a default. The third switch maps local codes to string resources: 1 for no connection, 2 for timeout, 957 for wrong credentials, 1000 for email already registered, 10003 for room being held and 10030 for invoice pending. All of these are bare integer literals.

BHException.ExceptionType already holds named constants for these codes, so the switches should use them. No new definitions are needed. Because only this file changes, I rely on every name I reference already existing. I still need to check each one against its literal before swapping it in. The mapping is where a mistake could hide. For example, 10003 has to be ROOM_BEING_HELD in both the first and third switch. 9009 has to be BOOKING_NOT_COMPLETED, and 10005 and 10006 have to be OLD_APP and ON_MAINTENANCE. A constant pointing at a neighbouring number would quietly change which dialog a user sees.

The code itself suggests other ways to do this, but they are all larger changes. I could turn ExceptionType into a Java enum. That would alter getExceptionType()'s return type and every caller in the project, which is far outside a readability fix. I could also add local constants in BHErrorUtils, but that would duplicate the source of truth the task is meant to consolidate. Using the existing constants keeps the switches on int and leaves behaviour alone.

Java's switch adds a compile-time requirement. Each case label must be a constant expression, so these constants have to be static final primitives initialised with constant expressions. If any of them is computed at runtime, the code won't compile, and that needs a look. Two names in one switch resolving to the same value would also be a compile error. Such a collision would actually reveal a mapping mistake, which is helpful. Some names are less clear than others. UTIL_1, UTIL_2 and UTIL_3 stand for 20003, 20005 and 20006, and what they mean is unclear from here. I'll keep them as they are rather than guess at better names, since renaming would touch the other file. The ordering and grouping of the cases stay the same, and the default branches are untouched.

Nothing else has to change. The dialog tags, string resources and the handled flag logic all stay as they are. The comment about bank failures still applies to the first group. One wider point: any other code in the project that still switches on raw numbers would be worth finding later, but that is separate from this change.

A test should pin down behaviour per code. It should feed BHException instances with each listed type through the three entry points. It should then assert four things: the bank-error tag and non-cancelable dialog for 9001 and 9009; the room-not-available tag for 9008 and 10003; the server message being returned for every pass-through code; and the right resource id for 1, 2, 957, 1000, 10003 and 10030. It should also check that an unlisted code still reaches the default path. Written against the numeric values, these tests catch any constant that was mapped wrongly.